The favourites screen's binding class, and the other generated binding classes like it, call and override data binding methods under short, unclear names: D, H, G, K, M, P, N, q, J, and the types c_2 and a0. Nobody reading the class can tell which method runs the bindings, which one marks everything dirty, or what a field-change callback receives, and the comments cite those same letters. The bindings should use the data binding and lifecycle library's own method and type names, so that they read as normal Android data binding code and can be maintained with confidence.

Right now the favourites binding extends FavouritesBindingBase and talks to ViewDataBinding through names that mean nothing on their own. The constructor takes a c_2 component and calls ViewDataBinding.J to map three binding slots. It ends by calling H, which sets dirtyFlags to 0x4 and then calls M. G reports whether any flags are pending. K routes local field 0 to onChangeViewModelIsFavourite with an a0<Boolean>. D copies the flags, reads viewModel.isFavourite, registers it through P(0, ...), and unboxes d() through N. The view-model setter ends with q(21) and M. The logic is plain enough once you decode it, but every reader has to decode it first, and the comments ("matches P(0, ...) in D") carry the same opacity forward.

The names should be the library's real ones: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, notifyPropertyChanged, and MutableLiveData for the observed Boolean. These are the methods the base class defines and the ones Android developers already know. Once they are in place the overrides are self-describing, and the compiler checks them against the real signatures. I prefer renaming in place over adding thin wrappers or a mapping comment block. Wrappers would leave two names for every operation. They would also miss the point that these methods are overrides of the base class, not local helpers.

One case needs care beyond a rename. K takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I rename the method and keep the parameter order, the @Override no longer matches. Worse, if some overload still matched, the object and fieldId arguments would be crossed. So I reorder the parameters to match the base class. The body still switches on localFieldId and passes the cast object and fieldId to onChangeViewModelIsFavourite, so its behaviour does not change. I also update the cast inside that switch and the helper's parameter type together, so the MutableLiveData type is consistent.

The dirty-flag arithmetic should stay exactly as it is. invalidateAll still assigns 0x4 rather than OR-ing it. The field-change handler still ORs in 0x1 when fieldId is 0. The setter still ORs 0x2 before notifying property 21. The branch bits 0x10 and 0x40 are still set only on executeBindings's local copy when the unboxed value is true. The comments that reference the old letters need the new names, or they will point at methods that no longer exist under those names.

The same renaming has to happen across the sibling bindings too, including the magic link, theatre detail and cancellation bindings, along with their imports of the component and LiveData types. Their field-change and inverse-binding callbacks probably need the same signature check I am doing here. Whether FavouritesBindingBase and the base classes for the other bindings declare matching abstract methods still needs a look. I should also make sure nothing else in the project still calls the old short names.

A test should pin down the observable contract rather than the names. After construction, hasPendingBindings returns true. Calling onFieldChange with local field 0, a MutableLiveData<Boolean>, and fieldId 0 returns true and leaves bindings pending. After executeBindings runs with a view model whose isFavourite holds true, false, or null, the views reflect the value, with null treated as false via safeUnbox. Setting a new view model should notify property 21 and schedule a rebind.